Clean up compiler warnings in the waypoint command handler. It has a local value that is never used, a redundant cast of the plugin instance, and an import that exists only for that cast. The code should compile without these warnings and behave exactly as before.

In WaypointExecutor, the create path builds a `name` from `args[0]` with string concatenation, but nothing reads it. The Waypoint constructor is handed `args[0]` directly, so `name` is dead and only draws an unused-variable warning. The permission attachment casts `Main.inst as Plugin`. Main is presumably the plugin class and so already a Plugin, which makes the cast a no-op the compiler flags. The `org.bukkit.plugin.Plugin` import seems to exist only for that cast.

I will drop the unused local, pass `Main.inst` to `addAttachment` without the cast, and remove the import. If `Main.inst` turns out to be nullable or typed more loosely than I assume, the build will show it right away. Runtime behaviour should not change: the creator still gets `waypoints.view.$id` on a freshly generated id. A quick manual check is to create a waypoint and confirm it is still visible to its creator.